The test adapter's Engine class builds its own log capture. It installs a hand-written ILog into BSLog, tees every line into a public static list and a FileLogger, and flips BSLog levels by number. The same capture logic is probably also needed by other test code, and the magic levels 3 and 4 are easy to get wrong. I want Engine's recording, counting and waiting-for-a-line helpers to use the client's shared log-recording facility, so every caller behaves the same.

Today recordLog clears the static lines list. It creates a FileLogger and registers an anonymous ILog with BSLog that appends "tag msg" for debug, info, warn and error and also forwards each call to the file logger. It then sets BSLog's level to 3. stopLog sets the level to 4 and reinstalls a plain FileLogger. count filters lines, and logged polls lines for up to 5 s. Engine owns every detail of how capture works: the tee, the levels and the restore.

I am moving that knowledge into the client's EngineLog. Engine then holds one private static EngineLog, and recordLog replaces it with the result of EngineLog.start(). stopLog calls EngineLog.stop(), and count delegates to log.count(text). Iterating log.lines in logged keeps the polling loop the same. The field starts as an empty EngineLog, so count and logged probably still behave before recordLog runs, as they did with the old empty list. The public lines field goes away, so any test that read Engine.lines directly needs a look. The BSLog, ILog and FileLogger imports become unused here. I still need to confirm that EngineLog keeps the file output and the debug level, since the doc comment promises debug lines are kept. I also need to confirm that its lines list stays safe to iterate while the engine writes, as the copy-on-write list was.

A test should check that debug lines are captured after recordLog, that count matches repeated lines, and that logged finds a line written from another thread. The session tests, now folded into a shared startThenStop, use waitFor on callback names that probably rely on this capture.